The offline request manager's parameter names don't match the abstract request-manager contract, and several are misleading. `startAttachGateway` takes a "pairCode" and "label". The SSO token overloads use url/username/label. `startSetLocalModeToken` and `startSetLocalToken` call their first argument "token" when the contract's first argument is the gateway id. The scheduling method's time argument has a garbled name. The offline class should use the same parameter names, in the same meaning and order, as the contract and the online implementation. That way nobody reading it or overriding it passes arguments in the wrong order.

The offline manager overrides the abstract `EPOSRequestManager` methods, but its parameter names have drifted from what the arguments actually are. Most of these overrides are stubs that just return 0, so the wrong names don't change behaviour. They do mislead anyone who reads this class to learn the contract.

The worst cases are `startSetLocalModeToken(token, wka)` and `startSetLocalToken(token, wka)`. Their first argument is the gateway id and the second is the token, so the current names imply the opposite order. `startAttachGateway(pairCode, label)` should be `gatewayId, clientId`, as in the base declaration and the online override. `startOpenPairingModeForGateway(wka)` should be `gatewayId`, matching the online URL it builds. `startCreateGroup` should become `cellUID, endPoint, groupName, protocole`, and the two `startRequestSsoToken` overloads should become `urlToken, refreshToken, ssoClientId, ssoPass` and `urlToken, login, password, ssoClientId, ssoPass`. The abstract class is being brought in line with these same names, so I'll use them verbatim. I'll keep the odd spelling "protocole" rather than invent a third variant.

The only method here with a real body is `startScheduleActionGroup`. Its `timeInMillisendDataSack` argument reads like a typo, and I'll rename it to `timeInMillis`. That name feeds two places: the `ScheduledActionGroup` constructor, and the delay computed against `System.currentTimeMillis()`. Both uses must change together so nothing still refers to the old name. The logic stays exactly as it is. A null `actionGroupOID` or an unknown action group still returns -1, and a target time in the past still gives a negative delay that is clamped to 0, so the group fires on the next handler turn.

Java matches overrides by type, not by parameter name, so this is purely a readability and correctness-of-intent change. The main risk is breaking compilation by missing one use of a renamed variable. I considered also reordering parameters, but the types and positions already match the base class, so only the names need fixing. Other callers and the online manager probably need a quick look to confirm they pass gateway id first for the local-token methods. A test should pin the scheduling behaviour: a future time schedules with the expected positive delay, a past time fires immediately, and a null or unknown OID returns -1.